The tracing registrar and its factory wrapper are written against terse single-letter types and members: classes named c, g_2 and f_2, fields a through g, and a method a. That makes the component-wrapping logic and its test hard to read and check. They should use the readable Firebase components API names instead, with the same tracing behaviour.

Today TracingComponentRegistrar implements g_2 and has one method, a. For each component from the registrar, in order, it reads the name from field a. If the name is non-null, it builds a copy through the seven-argument c constructor. The copy keeps fields b through e and g and puts a TracingComponent in place of the factory. Components with a null name pass through untouched. The logic is fine. The trouble is that nobody can tell from b, c, d, e or g which one is the dependency set and which is the instantiation kind. That makes a mis-ordered constructor argument easy to miss. The readable Firebase names are Component, ComponentRegistrarProcessor.processRegistrar, ComponentFactory.create and ComponentContainer, with the fields name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents.

This is purely a rename. The argument order stays the same and the null-name branch stays the same. TracingComponent has to move in step: it implements ComponentFactory, delegates through component.factory.create, and still opens and closes its Trace section in try/finally. The test in LibraryPartsTest should go through processRegistrar. It should check that order is kept, that the unnamed component comes back as the same instance, that the wrapped copy keeps name, providedInterfaces, instantiation and type, and that calling the factory runs inside exactly one "named" section and leaves no sections open afterwards. Any other code that still uses the old names probably needs a look too.